The point history row binding cannot be part of the build yet. Its click handler refers to the order detail screen, which is not in the build, and to a charge-cancel path whose coroutine step is not written. The point history adapter also cannot ask a row to rebind after it sets the row's log and colours. I want the row to compile and keep its working click (id 2). The adapter should be able to trigger the rebind itself, so the list can ship now.

In `PointLogItemBinding.onItemClick`, the switch has three cases. Case 1 needs a context and a log, and it starts `HistoryDetailActivity` with the log's order id. Case 2 starts an intent from the log and `activity`; it is probably the receipt screen, since `PointReceiptActivity` is imported. Case 3 launches `MainSuspendLambda` with kind 3 to cancel a charge. The import of `HistoryDetailActivity` is enough on its own to break compilation, because that class is not in the build. Kind 3 of the lambda does not exist yet either.

I am setting cases 1 and 3 aside in block comments, tagged P07 and P09 so they are easy to find and restore. I am not stubbing the missing classes. Fake screens or a fake cancel would look finished when they are not. The switch has no default, so ids 1 and 3 will do nothing until those pieces land. The `HistoryDetailActivity` import has to be commented out as well. The `MainSuspendLambda` import can stay, because that class still resolves.

`requestRebind` on `ViewDataBinding` is probably protected. The adapter sets public fields on the row and then needs to schedule a bind. `invalidateAll` is public, but it resets every dirty flag and would force a full bind. So I am widening `requestRebind` to public with a plain override that calls super. The new section header binding and `PointHistoryFilterBinding` get the same override, so all three list bindings behave alike.

A test should check three things. Id 2 still starts its activity when a log and context are present. Ids 1 and 3 return without throwing. A call to `requestRebind` from the adapter leads to `executeBindings` running.